The identity-receive dialog sends click and page statistics with its receiveId passed directly into the "id" field. The other trackers now pass their ids as strings, and this dialog needs to match. Every receive, cancel and page event from it should report "id" as a string. That keeps the analytics payloads consistent across the live room.

In TeacherGetIdentityDialog, three events are sent through the SszStatisticsManager builder: steacher_shenfen_windows_receive, steacher_shenfen_windows_cancel and steacher_shenfen_windows_income. Each one passes receiveId straight into put("id", ...). receiveId is probably numeric. MicStatistics does the same with connectId, and MultiVotingAdapter does it with item.getId(), and those call sites are being changed to wrap the value in String.valueOf. This suggests the statistics put API expects a String value, or should only be given one, so passing the raw number is either a compile problem or gives an inconsistent payload type.

The smallest fix is to wrap receiveId in String.valueOf at all three call sites. I prefer this to adding a numeric overload to the statistics builder, because the other callers convert at the call site too. If receiveId turns out to be a boxed type that can be null, String.valueOf would send the text "null". Whether that can happen still needs a look. The k3 and clazz_plan_id values do not change. A test should check that each of the three events records "id" as the string form of receiveId.